In the refinement pill, the primary and accent colours that the focused button styles are supposed to use are passed in a separate way, outside the stateful style that carries every other colour state. The default colour should be part of the stateful style itself. That keeps normal, focused and pressed colours defined in one place, so they stay consistent and the pill matches how other buttons are styled.

Right now `RefinementPillView` builds two focused button styles. One falls back to `Color.WHITE` when the style sheet has no `COLOR_PRIMARY`. The other falls back to `R.color.blue_accent` when there is no `COLOR_ACCENT`. In both, the `StatefulStyle` holds the focused and pressed colours and the focused background colour. The resolved default colour goes to `ButtonStyle` separately, as `defaultColor = ColorUtil.getColorStateList(...)`. So the colour states are split across two objects. I suspect `ButtonStyle` no longer wants a `defaultColor` now that `StatefulStyle` can carry a plain `color`, and other callers probably change in the same way.

I'll pass `colorPrimary` and `colorAccent` as `color` on each `StatefulStyle` and drop the `defaultColor` argument. I won't keep building a colour state list here. Whatever turns the stateful style into a `ColorStateList` should own that, and I still need to check that it uses `color` for the default state. The fallbacks stay as they are. In the accent case, `focusedColor` is still taken from `focusedStyle.statefulStyle.color`, and that is unchanged. I should check that no leftover use of `ColorUtil` remains in this file. A test should build the pill with and without primary and accent colours in the style sheet. It should then assert that the unfocused text colour is the resolved colour or its fallback, and that the focused and pressed colours still come from the focused style.